The server-list click handler builds the intent for opening a server's editor in a local called `intent2`. The name says nothing about what the intent is for. The same kind of opaque name shows up in neighbouring classes too. I want this variable given a name that says what it holds, so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In mode 0, `ConfigActionClickListener.onClick` builds one Intent. It carries the `guid` from `first`, `isRunning` from the `ServerListAdapter` in `second`, and `createConfigType` from the `ProfileItem` in `third`. If the item's config type is `EConfigType.CUSTOM`, the intent is pointed at `ServerCustomConfigActivity`. Otherwise it goes to `ServerActivity`. Both branches start it through the adapter's `activity`. The only problem is the name `intent2`. It suggests there is an `intent1`, which there isn't, and it hides that this is the intent that opens the server editor. I'll rename it to `serverIntent` and keep every use consistent. The declaration and both `setClass` calls refer to it.

I'm doing a pure rename, not pulling out a helper or caching the repeated `ServerListAdapter` cast. That way nothing can change the extras, their keys, or which activity gets picked. The same tidy-up goes into related classes: clearer names for the `DeferredTask` constructor parameters and locals, and for the parameters and locals of `ConnectingTextUpdater`'s coroutine methods. Nothing new needs testing. The existing behaviour is the thing to pin down: a CUSTOM item opens `ServerCustomConfigActivity`, any other type opens `ServerActivity`, and both carry the same three extras.